Education status sync in EducationStatusSyncer no longer builds against the current education API. It still calls the provider's old status-update method by its old name and type. Title status updates should reach the server again through the current education service, using the encounter's CSN and UCI as before.

Today the syncer takes EducationProvider.getInstance() as an EducationProvider and calls updateStatuses with the title status updates, the encounter context, and the encounter's identifier and UCI. The education API has moved on to an EducationService abstraction, and its method is now named updateEducationStatuses. Other callers are being moved the same way, for example the content view model now calls getEducationTitle and getEducationTitleForPatient. So the old call here probably no longer compiles.

I'll type the local as EducationService, import it, and call updateEducationStatuses with the same four arguments. I'll keep the early return and the complete and error listeners as they are. Holding the interface type rather than the concrete provider keeps this class tied only to the service contract. A test should check that a non-empty list of updates reaches updateEducationStatuses with the encounter's identifier and UCI, and that the existing listeners still fire on success and on failure.